In the conversation member-management list, ticking a member and then scrolling can silently untick him, or tick someone else. It happens when the list reuses a ticked member's row to show the next member. The stored selection ends up out of step with what the user actually chose, so the wrong members get acted on. Reused rows should show the next member's state without changing anyone else's selection, and a test should guard this.

In ConversationManageAdapter.getView, a recycled row still carries the OnCheckedChangeListener from its previous bind, and that listener captured the earlier index. The adapter calls setChecked(clickArray[position]) before it attaches the new listener, and the existing comments already admit this: the old listener may fire with the previous row's index. So when row 0, ticked, is rebound for member 1, whose state is false, setChecked(false) triggers the old listener. It reports click(0, false), and member 0's selection is wiped. The fix is to call setOnCheckedChangeListener(null) before setChecked and then attach the fresh listener. Setting state during a bind then reports nothing, and the listener only reacts to user taps. I prefer this to guarding inside the callback with something like isPressed, or to comparing the stored state. Detaching is the usual pattern, and it keeps the callback trivial. I'll update both comments so they describe the new behaviour.

The test in DiscussionTest builds the adapter over two VMembers with ticks {true, false}. Its callback writes into that same array. It binds position 0 with no convertView, then rebinds that row for position 1 against a ListView parent. It should assert that ticks[0] stays true and ticks[1] stays false. That pins down both halves: the stale listener must not clear member 0, and the rebind must not write a tick onto member 1.